Several methods in StreamedResourceLoader take a trailing int parameter named "dummy" or "unused". In most of them the value is not ignored: it is compared against fixed constants, and the method throws IllegalStateException when it matches (or fails to match) them. The names suggest the argument can be passed carelessly or dropped, which misleads anyone reading or changing the code. I want these parameters to have one consistent name that says they act as a check value, with no change in behaviour, so the class reads honestly and the next change doesn't break it by accident.

The trailing int on readPayload, readStep, loadScript, waitNotify and canUseEntry is called "dummy" in the first four and "unused" in the last. In readStep, almost every branch first checks whether dummy equals 1375722548 and throws IllegalStateException if it does. In loadScript the check is reversed: anything other than -1821191432 throws. The parameter is live input that decides whether the method completes. Calling it "dummy" invites someone to pass an arbitrary value or "tidy" it away, and either would change which paths throw.

I'm renaming all of them to "guard". The name says the value is checked and does not pretend it carries data. I'm keeping one name for the whole class, not inventing per-method names, because the pattern is the same wherever the value is read: a sentinel compared against a constant before real work proceeds. readPayload just forwards its value to readStep, so it should share the name. That makes it clear the same check value goes all the way through.

I considered removing the parameter or the checks entirely, since they do nothing for the streaming or script-parsing logic. That would change the method signatures and every caller, and it would change behaviour for any caller that passes a matching value. That is a much larger change than this one. A rename inside method bodies touches only local identifiers. Java parameter names are not part of the signature, so callers elsewhere in the project do not need to change.

canUseEntry is the odd one. Its body only returns component.primaryFlag and never reads the parameter, so "unused" was accurate there. I'm still renaming it to guard so the convention is uniform across the class. That is a naming choice, not a claim that the value is checked in that method. For waitNotify, the body here only shows the synchronized block on RequestWorker.lock, so I still need to look at the rest of it to see whether the value is compared anywhere. The rename is harmless either way. The Javadoc above canUseEntry talks about drawing rules, not the parameter, so it needs no edit.

Since this is a pure rename, I must make sure the new name doesn't collide with anything. I need to confirm the class has no field or static named guard that these locals would shadow, in readStep especially, which reads fields like deadline, phase, node, headerRead and payloadRead. I also need every occurrence inside each body converted, so that no leftover reference to dummy fails to compile. The constants and the direction of each comparison must stay exactly as they are: == for readStep, != for loadScript.

A test should pin down that behaviour is identical. readStep should still throw IllegalStateException when the check value equals 1375722548 on a path that reaches a check, and proceed otherwise. loadScript should still throw unless the value is -1821191432, both on the cache-hit path and when scriptArchive returns null. canUseEntry should return primaryFlag regardless of the second argument. Beyond that, a clean compile of the project is the main evidence that the rename is complete and introduces no shadowing.